In the searchable, paged lists, typing into the search box without submitting and then scrolling to load more appends a page filtered by the unsubmitted text to rows loaded under the old query. Paging should keep the filter the visible rows were loaded with, so results stay consistent.

Right now the request builder reads sav_search.getSearchviewText() on every call, whether `what` is 0 (a refresh that clears and refills the list) or 1 (a page load that appends). So a half-typed search leaks into the next page, and the list ends up mixing rows from two queries. The root cause is that nothing records which key produced the current rows. I'll hold it in a listKey field. A page load (what == 1) sends listKey, and every other call sends the live text. I only set listKey in the case 0 success branch, next to list.clear(), so it changes only when the rows actually get replaced. A failed refresh then leaves the old key paired with the old rows.

I considered snapshotting the text when the search is submitted. That would mean hooking every submit path, and it would still get out of step if a refresh failed. If listKey is null, meaning no refresh has succeeded yet, paging falls back to the live text. The same pattern applies to each screen that pages with a search key. A test should cover this: refresh with "a", change the box to "b" without submitting, and load more. The next page should be requested with "a", and a later refresh should use "b".